The capture screen's back and light buttons get their click handling from two separate classes, MipcaCaptureActivity$1 and $2. Because of those names, the activity cannot hold any anonymous class of its own without a name clash, and the logic sits away from the screen it belongs to. I want that handling kept inside the activity. Back still finishes the screen, light still toggles the torch, and each click is still reported to the tracing agent.

Right now onCreate builds new MipcaCaptureActivity$1(this) and new MipcaCaptureActivity$2(this) and sets them on btn_back and btn_light. The class comment admits the cost: the activity may hold no anonymous class, because the compiler would generate those same names for it. I'll replace both with anonymous View.OnClickListener instances inside onCreate. Each one calls NBSEventTrace.onClickEvent(v) first, then either finish() or light() on the outer activity. I prefer this to giving the two standalone classes ordinary names. Each is a tiny wrapper that only calls back into the activity, and an anonymous class gets the outer instance implicitly, so nothing needs to pass this around. I'll also trim the comment that describes the old constraint.

The two standalone classes have to be deleted in the same step. Otherwise their names clash with the ones the compiler generates for the new anonymous classes. I still need to check that nothing else in the project refers to them. I should also check that the old classes really did report to NBSEventTrace before acting, so the order stays the same. A test should check three things: a back click finishes the activity, a light click calls light exactly once, and onClickEvent gets the clicked view before either action.